The star point pass should draw exactly what it drew before once the engine's shared render state is reorganised. That reorganisation moves shader sources into configuration, turns the camera's model-view accessor into a property, takes per-constellation fade brightness away from the UI clock, and renames the shared constellation vertex buffer. The star point renderer still reaches for the old locations, so it falls out of step with its sibling renderers. Selected constellations should keep showing enlarged star points from the same vertex data, with the same brightness threshold.

Today StarPointRenderer builds its program from RenderState.shaders.vertex.starPoint and fragment.starPoint. It loads the matrix uniform through RenderState.camera.getModelView() and reads fade levels from StarClock.current.brightness, which means the renderer in app.gl depends on app.ui. It walks ConstellationCatalog.lineIndices in pairs, where an even slot is the brightness index and an odd slot is the vertex count. For each group whose brightness is above .8f, it sets uSizeExtra to zoom + 20 × (brightness − .8). It then points aPosition, aSpec and aSize into RenderState.vertexBuffer at float offsets offset, offset + 3 and offset + 4 with a 20-byte stride, and draws GL_POINTS.

The shared state is being reshaped. LineRenderer, StarLabelRenderer and PictureRenderer are all moving to RenderState.configLoader for shader text, RenderState.camera.modelViewMatrix and RenderState.starFader.brightness, and LineRenderer also moves to RenderState.textureCoords. This file has to follow them, or it keeps referring to members and an import that are going away.

I'll make the same substitutions the siblings make and nothing more. The program is built from configLoader.settings.text11 and configLoader.stateHolder.text11. The siblings use text08/text8, text09/text9 and text10/text10, so 11 is probably the next slot for the star point shaders. That mapping is unclear from the names alone, and I should check it against whatever populates those fields. The comment says this pass shares LineRenderer's (index, count) pairs and 5-float layout. LineRenderer now reads positions from RenderState.textureCoords, so this renderer has to bind the same buffer. The name reads oddly for vertex data, but matching the sibling keeps the layout assumption true. Rewriting the loop or pulling out a shared helper would be tempting, since the two renderers duplicate the pairing walk. I'll leave that for now so behaviour stays identical.

The logic should stay as it is. The .8f comparison is strict, so faders settling at 0.6 draw nothing, and a selection at brightness 1 still gets zoom + 4. The float offsets 0, 3 and 4 and the 20-byte stride remain. The non-null assertion on the buffer stays, so a frame that runs before the buffer is set would still throw. That is the same as before, just under the new name. Dropping the app.ui.StarClock import removes this file's dependency on the UI package. Other files still need a look to confirm that StarClock has no remaining users and that starFader has the same brightness array indexing.

A test should pin down several things. A group with brightness 0.6 produces no draw call. A group at exactly 0.8 produces none either. A group at 1.0 sets uSizeExtra to camera.zoom + 4. The three attribute pointers are taken from the same buffer that LineRenderer uses, at positions offset, offset + 3 and offset + 4. The program compiles from the configured text11 sources.